The rank adapters in the goods-classify, goods-detail and product-package screens are hard to read and maintain. Their names describe the wrong thing or nothing. The boolean on the append helpers is called onTop, but it actually means "clear the existing items first". The method that builds a row's tags is called getTagTest. Locals are named aa, tg and tgv, and the click callback's flag is named isChecked or isSelect. I want every name to say what the code does, and the names to match across the three adapters and the tag view's listener interface. Behaviour must not change.

In GoodsClassifyRankAdapter, appendData, addendData, appendDataTop and addendDataTop each take a boolean named onTop. When it is true they call objects.clear() before adding. Where the new item goes is decided by the method itself: add versus add(0, …). So onTop tells a caller nothing true. The flag means "clear first", and I'm renaming it isClear in all four. The misspelled addend names stay as they are. Renaming those would break callers elsewhere that I'd have to track down, and that is not the point here.

The binding path calls getTagTest(holder, rankInfo, position). That method rebuilds mTags from rankInfo.getSubRank(). It records the last sub-rank whose isSelect() is true in a local called aa. After setTags it marks that Tag as checked and gives the TagView at that child index the red border and white text. It builds tags and shows them; it returns nothing. showTags describes that. Inside, aa becomes chooseIndex, which is already the name GoodsRankAdapter uses for the same idea. tg becomes chosenTag, tgv becomes chosenView, and the capitalised ParentPosition parameter becomes parentPosition. setState's tag1 becomes plain tag, because nothing else in that scope is named tag and the numeral only suggests that something is.

The fourth parameter of onTagClick is named isChecked here, isSelect in GoodsRankAdapter, and just b in SingleTagView.OnTagClickListener. The interface method is what sets the contract, so it should name the argument. The rank adapters call setIsSingle(true) earlier in the same bind that registers them as listeners, which makes isSingle the likely meaning. I still need to check what SingleTagView actually passes before I commit to that name. Whatever I choose, the interface and all implementers get the same name. The handler bodies in these adapters branch on tag.isCK(), not on this argument, so renaming it cannot change behaviour. In GoodsRankAdapter I'm also changing setState's isTo to isSelect and the object/mTag locals to rankInfo/tag. In ProductGoodsRankAdapter I'm renaming its getTagTest to showTags as well, so the three adapters read alike.

I considered pulling the near-identical showTags and setState into a shared helper, since the three adapters clearly copy each other. Each one reads a different activity's static GoodsRankData, though, and a refactor like that changes structure. I want this change to be purely about naming, so that a reviewer can confirm no logic moved.

The quirks have to survive untouched. If several sub-ranks are flagged, the last one is still highlighted. The highlight is still applied after setTags, because getChildAt(chooseIndex) depends on the child views already existing. setState still compares getRankId() against ""+tag.getId(), and when deselecting it still touches only the matching entry. mTags is still one list shared by every row and cleared on each bind. All of this is existing behaviour that I'm leaving alone.

Everything renamed is either private or a parameter name, except the listener parameter. Java ignores parameter names when overriding, so callers of appendData and the others don't change. getTagTest is private in each adapter, so nothing outside them can reference it. For tests, the existing behaviour is what should be pinned. appendData with true leaves only the new item, and with false keeps the old ones. appendDataTop puts the item at index 0. Binding a row whose second sub-rank is selected marks only that tag as checked. Tapping a checked tag clears its sub-rank's select flag. Tapping another tag sets its flag and clears the rest of that group.